There is no test yet that covers checking out a cart holding both a 特惠 (resale, type 7) goods and an ordinary goods. A user who adds both, then unticks the ordinary one and taps 结算, should land on the order screen with only the 特惠 item confirmed: one item at its 特惠 price, with no part of the ordinary goods' price in the total. This is a core shopping job, and it can break without anyone noticing when cart selection or order creation changes. It needs a UI-level test that walks the whole path and fails if the wrong items reach the order.

The existing jobs in CartOrderJobsTest drive the app through real screens: log in, open a goods page, add to the cart through the spec popup, go to ShoppingCartActivity, submit, and check CreateOrderActivity or PayOrderActivity. None of them mixes a resale goods from ReGoodsInfoActivity with an ordinary goods from GoodsInfoActivity in one cart. That leaves the selective-checkout path untested. Picking a subset of rows is what should decide what reaches CreateOrderActivity, and a mixed cart may handle the type 7 item differently from the ordinary one.

I plan to add a job 10 test in the same style. It logs in as a separate fixture user, 13900000004. That way a cart left over from other jobs probably doesn't add extra rows, though I still need to check that the fixture account starts with an empty cart. Next it opens goods id "4" and adds it by choosing the "标准版" spec and tapping tv_submit in the latest popup. It does the same for resale goods id "2" through ReGoodsInfoActivity. Then it goes to the cart through that screen's tv_shopping_cart. To pin the starting state, I first assert that the rl_goods adapter holds exactly 2 rows.

I can't know which row comes first, so I won't rely on position. I'll go over both positions. For each one I scroll, settle, and get the view holder, since RecyclerView only binds visible holders. I find the ordinary goods by its tv_name, "五常有机大米 5kg", click its cb_select, and assert the CheckBox is no longer checked. Matching by name keeps the test stable if the cart sort order changes. The assert on isChecked makes sure the click really toggled selection and didn't just pass through silently. I need to import CheckBox and ReGoodsInfoActivity for this.

After tapping tv_submit in the cart, the order screen should show only the 特惠 goods. I check two things. The screen text should contain "共1件商品", and I pass screenText as the failure message so a failure shows what was rendered. The tv_amount field should read "¥29.90", the 便携榨汁杯 特惠 price, and not a total that includes the rice's 79.90. Checking the amount as well as the count catches a bug where the count is right but the total is still taken from the whole cart.

One edge case is that the spec popup for the resale goods may not offer "标准版". The tap helper would probably fail loudly if so, which is acceptable. The test also assumes adding from the resale page leaves the user on that page, so tv_shopping_cart can be clicked there. Clearing the started activities right after login keeps openStarted from picking up an earlier activity.